When a track's playback fails partway through, the error is silently swallowed. The track still looks as if it is playing, and tapping it does nothing useful. A failed track should show as stopped at the start, so that tapping play again loads and plays it from the beginning.

Right now `ErrorListener` is a stateless singleton whose `onError` just returns true. That suppresses the default completion callback, but the `MediaPlayer` is left in its error state. The adapter's `current` track keeps `playing` true and keeps its last `position`. The UI lies, and the next start probably fails because the player still thinks it is mid-track. To fix it, the listener needs the adapter, so I'm dropping `INSTANCE` and taking `Mp3Adapter` in a constructor, the same way `CompletionListener` is built. `Mp3Adapter` then registers `new ErrorListener(this)`.

In `onError` I reset the player so it can be loaded again. If `adapter.current` is non-null, I set its `playing` to false and its `position` to 0, then clear `current` so the next start treats the track as fresh. Keeping the return value true still stops a completion callback from firing afterwards.

The test should have a track that errors one second in. It should assert that the track shows stopped at 0, and that tapping it again resumes playback with the same track as `current`.